In the fragment's onActivityResult, two checks of the result code are written in different ways. The camera branch reads RESULT_OK through the getActivity() instance, and the collect branch compares against a bare -1. Both should read clearly as "the result was OK". They should also match the cleanup being done in the sibling fragments.

Right now onActivityResult in ReplaceGoodFragment checks success two different ways. For requestCode 2 (the photo) it compares resultCode with getActivity().RESULT_OK, which reaches a static constant through an instance and only happens to work. For REQUSET (the collect screen) it compares with the literal -1. That is the value of RESULT_OK, but nothing in the code says so. The behaviour is right in both cases. What is wrong is how each check reads. I'm tidying the same patterns in TotalFragment and SellOfTotalFragment, so this file should match them.

I'll import android.app.Activity and use Activity.RESULT_OK in both checks. The constant equals -1, so behaviour does not change. That includes the branch where data.getStringExtra("collectId") is read. The camera branch keeps its Environment.MEDIA_MOUNTED check and the surrounding logic. A test should confirm that a RESULT_OK result still updates favoriteId and isCollect. It should also confirm that a canceled camera result still skips processing.